When adding a reservation manually, the dialog that asks for the reservation type lists every reservation type the app knows about, including ones the add form cannot handle. Users can pick an option that leads nowhere useful. The dialog should offer only hotel, flight, train and bus, in that order. Picking flight and then saying it was not booked through the agency should still open the flight form. From there, the departure field should lead to the airport search, and choosing an airport should fill in the departure place.

Today `ReservationType2.selectableTypes()` returns `entries.toList()`, so the type dialog shows every enum constant. Its doc comment says a picked index maps back with `values()[index]`, so the caller probably turns the list position straight into an enum constant. The add form only supports hotel, flight, train and bus, so the extra entries are the problem.

I will return an explicit `listOf(HOTEL, FLIGHT, TRAIN, BUS)` and reword the comment to say these are the types the add form handles and the first of `values`. Filtering `entries` by some property would hide the intent, and so would taking a fixed prefix. Changing the caller to index into `selectableTypes()` would be sturdier, but it is a wider change than I need. The catch is that index mapping only stays correct while these four are the leading constants, in this order. I need to check the declaration order in the enum and keep the comment stating that requirement.

The test should pin down the exact labels the dialog offers: ホテル, 航空便, 電車 and バス, in that order. It should click the item at `ReservationType2.FLIGHT.ordinal()`, which also relies on the ordinal matching the list position. It then picks index 1 in the follow-up dialog, the not-booked-through-agency choice, and expects `AddReservationFragment` on top. Next it taps the 出発入力 field and expects `AirportSearchFragment`, fed by two airports seeded on the fake server, with 伊丹空港 listed. Tapping 羽田空港 should return to the form and set `getDeparturePlaceData()` to 羽田空港. The airport search probably needs `PreLoadAirportListService` to run, so the `BookingScreens.runStartedServices` helper must also build and start that service, alongside `LoadMyReservationService`.